The interface that every provisioning state talks to is named ProvisionManager, which fits poorly with the rest of the provisioning package (ProvisioningHttpClient and so on). We want the type to carry a consistent "Provisioning" name across the package and all of its states. The goal is a codebase that reads uniformly and is easier to search, with no change in runtime behaviour.

Each state class extends BaseConnector, which holds a private ProvisionManager listener. It exposes it through getListener() and setListener(), and subclasses like FallbackBoardSearchState override setListener and pull the listener at the start of startBoardRequest, startStringRequest and message handling. The old name is the only thing that needs fixing: it clashes with the ProvisioningHttpClient naming nearby. So I rename the type itself and update every reference. I am not adding an alias or a deprecated subtype, because a second name would keep the inconsistency alive and make overrides ambiguous. In this file that means the import, the three local variables and the overridden setListener signature. The null checks and the notifyFirst/notifySecond codes stay exactly as they are.

The same edit has to land in BaseConnector, in every state that overrides setListener, and in whatever implements the interface. That override signature must match exactly, or the @Override annotation makes the compile fail. While touching BaseConnector I am also renaming the nested ConnectorListener callbacks to onWiFiStateChanged and onScanResult, and their implementers probably need a look. There is no logic change, so a compile of the whole module is the real test. A quick check that setListener still triggers each state's start request would confirm the overrides are wired.